In the song list, every row shows the artist name where the song title belongs and the title where the artist belongs. The "now playing" highlight also lands on the artist line. Each row should show the title in the title view and the artist in the artist view. The playing highlight should mark the title line.

In the executeBindings path of SongItemBinding2, when dirtyFlags & 0x3L is nonzero, setTextOrEmpty is called on titleView with songArtistName and on artistView with songTitle. The two values are crossed, so every row renders swapped. setTitleHighlight is applied to artistView. Judging by its name, that highlight is meant for the title line. So the highlight follows the wrong view rather than the wrong text. I'll pair each view with its own value and move the highlight to titleView. The loadSongImage call on mboundView1 with the whole, possibly null, song stays as it is.

This is probably generated binding code, so the real fix may belong in the layout expressions. The generated file and the layout need to agree, or a regeneration will bring the bug back. I'll check the layout XML alongside. A test should bind a song with distinct title and artist strings. It should assert that titleView shows the title and artistView shows the artist. It should also check that only titleView gets the playing highlight when songIsPlaying is true. Null values should still yield empty text.